The column body of the wishlist "edit name and birthday" content lambda is written against names that don't line up with the Compose runtime and UI APIs the rest of the module is moving to. Examples are `Modifier2`, `ItemFactory2`, the `NodeChangeListener` presets, and `composer.inserting()`. Sibling composable lambdas are being brought onto the real library API, and this one has to follow so the module builds consistently against Compose. The screen must behave exactly as it does now: same skip behaviour, the same layout node setup, image, title and padding.

Right now the lambda decides whether to run its body with `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. If it runs, it builds a full-width column padded by 16, computes a key hash and a local scope, and materializes the modifier. It then creates or reuses a layout node and pushes the measure policy, locals, key hash, an apply check and the modifier through `ComposerSetters`. Every one of those types and callbacks goes through names whose meaning is unclear: `Modifier2.ModifierCompanion.INSTANCE`, `ItemFactory2`, `ModifierMaterializer.materialize`, and `NodeChangeListener.Presets.*SetterLambda2`. None of them match what Compose exposes.

The fix is to call the real API wherever a real counterpart clearly exists, and to keep the logic exactly as it is. The argument order of `shouldExecute` matters most. Compose takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round, so I swap them and keep both expressions the same: `(flags & 17) != 16` and `flags & 1`. The sibling lambdas with `& 3 != 2` and `& 0x11 != 16` get the same swap, which tells me this is the intended order. The skip condition itself does not change. When the check fails, the existing `skipToGroupEnd` path still runs.

For the node, each preset maps onto a `ComposeUiNode.Companion` getter:
- The factory becomes `getConstructor()`, typed as `Function0`.
- The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The apply check becomes `getApplyOnDeactivatedNodeAssertion` through `reconcile`.

The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and materialization goes through `ComposedModifierKt.materializeModifier`. `inserting()` becomes the property getter `getInserting()`. I considered keeping thin local wrappers named after the old presets. I decided against it because the other lambdas are being moved straight onto `ComposeUiNode`, and a second indirection would only hide which callback does what.

I keep the order of the setter calls: measure policy, then locals, then key hash, then the reconcile check, then the modifier. Applying the modifier last, after the locals are resolved, is the order Compose's own layout code uses, and reordering them could change what the modifier nodes observe on first attach. The `getApplier() == null` guard still calls `invalidApplier` followed by `throw null`, because that throw is never reached. The `ComposeUiNode.Companion.getClass()` call stays as a plain null-check on the companion.

A few things still need a look. The key hash here still comes from `ComposeNodes.currentKeyHash`, and `invalidApplier` is still called on `ComposeNodes`. The sibling files use `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and `ComposablesKt.invalidApplier()` instead, so I should probably align these too or at least confirm the helpers are equivalent. `PaddingModifiers`, `SizeModifier` and `ComposerSetters.set`/`reconcile` now receive and return `Modifier` and the `ComposeUiNode` function types, so their signatures have to accept those. `TextStyle2`, `ColorTokens2` and `Text.render` are untouched here and stay as they are.

A test should render this content in a compose test rule and assert that the image and the bold title string both appear inside the padded column. It should then trigger a recomposition with unchanged inputs and check that the node is reused rather than recreated. The same check should run once with the force bit (`flags & 1`) set, to confirm that the swapped `shouldExecute` arguments still skip and execute in the same cases as before.